The timer tooltip in the dynamic in-app message fragments keeps its flow collection going for the whole fragment lifetime. After the view is destroyed, for example on back stack or recreation, it can keep writing to stale bindings or start duplicate collectors. Tie the updates to the view's lifetime instead.

Right now, when `bottomSection.useTimer` is set and a tooltip exists, `InAppMessageDynamicFragment` collects `vm.timerSharedFlow` with `launchIn(lifecycleScope)`. That is the fragment's scope, so the collector lives until the fragment itself is destroyed. A fragment can outlive its view, and this collector touches `oneButtonTooltipBinding.timerTooltip`, which belongs to the view. If the view is torn down and rebuilt, the old collector keeps updating a dead view, and the setup code probably runs again and adds a second collector. Switching to `viewLifecycleOwner.lifecycleScope` cancels collection when the view goes away. I prefer that to manually cancelling a stored Job in `onDestroyView`. It also keeps the pause/resume behavior described in the comment, which I'll update to say "view".

The same pattern sits in `InAppMessageDynamicV4Fragment`, so I'll change it there too. A test should recreate the view, for example by detaching and reattaching, and check that only one collector updates the live tooltip and none touch the destroyed binding.